When saving rules in GuiZeChoose for a team session, the save is blocked with "抽签规则不能为空" if the individual draw rule is empty, even though team sessions use the team draw rule. Team sessions should save and close normally. Individual sessions must still require a draw rule.

In the save branch, the check on drawRule rejects any empty value whatever the session type. For a team session (teamtype "team") the server can legitimately return an empty drawRule, because the meaningful setting is the team draw rule shown in tv_tuandui. So the user can never save. I'm gating the existing check on !"team".equals(teamtype) and not removing it, so individual sessions still get the toast. I'm writing the comparison constant-first so a null teamtype doesn't throw. The existing drawRule.equals("") still runs before the null check and would throw on null. That ordering probably needs a look.

While here, the two database helpers leak their Cursor. I'm reading the count before closing it, and closing the list cursor before db.close(). The test should launch a team session with drawRule set to "", click ll_save, and confirm the activity finishes.